The group pages take an int that is named `columns`, but the value is passed to `GroupOperationActivity.start` and `AlbumHelper.getPhotoAlbums` as a selector for how groups are displayed. In one subclass the constructor parameters are just `i` and `i2`, so it is hard to tell which is the mode and which is the display setting. Rename these so the base page and both subclasses say what they carry. Callers should see no change in behaviour.

Right now `GroupBasePage` keeps a protected `columns` field that its constructors set. Mode 0 is normal browsing. Mode 1 opens straight into select mode, and any mode other than 0 hides the add-group button. The page itself never uses `columns` for layout. It only passes the value to `GroupOperationActivity.start` when the add-group button is clicked and to `AlbumHelper.getPhotoAlbums` in `getData`. From how it travels, it looks more like a display type than a column count. `GroupListPage2` is worse: its constructors take `i` and `i2`, which hides that the three-argument form is (activity, directory, displayType) and the four-argument form is (activity, directory, mode, displayType).

I'll rename the field and the constructor parameters in the base class to `displayType` and use that name at both call sites. In `GroupGridPage` and `GroupListPage2` I'll rename the parameters to match, so `mode` and `displayType` read the same in every class. Argument order and types stay the same, so callers need no edits. I'm not changing the parameter names of `GroupOperationActivity.start` or `AlbumHelper.getPhotoAlbums` here. They are probably worth checking for the same naming later.

The field is protected, so any subclass that reads `columns` directly would stop compiling. `GroupGridPage` and `GroupListPage2` still need a full read for such uses, and so does any other subclass. The compiler will catch what I miss. There is no behavioural change to test. At most, an existing check could confirm that the value given to a page's constructor still reaches `getPhotoAlbums` and the add-group launch unchanged.